The banner ads Robolectric test starts MainActivity and checks that the three banner scroll views are hidden, but it never shuts the activity down. The live activity probably stays registered on EventBus and among AppCompat's delegates. That can leak into later tests in the same run. The test should tear the activity down properly once its checks are done.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. It idles the main looper and asserts that horizontalScrollviewAds2 in the top layout and horizontalScrollviewAds in the bottom and large layouts are GONE, and then it just returns. A resumed activity that was never destroyed probably stays subscribed on EventBus and listed among AppCompat's active delegates. Later tests in the same process could then get stray events or see stale state from it.

I want to keep the ActivityController that setup() returns instead of throwing it away right after get(). After the assertions I will drive it through pause(), stop() and destroy(). That way MainActivity's normal lifecycle callbacks do the unregistering, and I don't have to reach into EventBus or AppCompat by hand. A short comment will say why the teardown is there. Teardown runs only when all assertions pass. That is acceptable here, but a try/finally would also cover the failure path if it turns out to matter. The assertions themselves stay as they are.